Every video in the player screen, YouTube ones included, currently plays in the generic web-view player, which just loads the video's link. YouTube videos should play in the dedicated YouTube player, which ties fullscreen to screen orientation. Other providers keep using the web view. Related videos picked below the player should follow the same rule.

Today `play(video)` always replaces `R.id.player_container` with `VideoPlayerWebViewFragment.newInstance(video)` and then shows the related list. A `VideoPlayerYouTubeFragment` already exists. It hosts a YouTubePlayerView, handles fullscreen enter and exit by changing the host's requested orientation, and only stores the player handle once it reports ready. Nothing in this activity ever creates it, though. I'm also switching that fragment to the library's own `YouTubePlayer`, `YouTubePlayerCallback` and `YouTubePlayerFullScreenListener` types, so it compiles against the real API.

Since every video goes through `play`, I'll choose the fragment there based on `video.provider`. That way the initial video and any related video that replaces it follow the same path. I'll compare against a private constant holding "youtube" rather than a bare literal. Any other provider, or a null one, falls to the web view, so existing behavior holds for non-YouTube content. The comparison is case-sensitive, so it's probably worth checking which provider strings the model actually carries. A test should confirm that a "youtube" video puts the YouTube fragment in the container, another provider gets the web-view fragment, and tapping a related video swaps between them correctly.